The element provider has two ways to get the element catalogue: `getAvailableElements()`, which only hands back `getElements()`, and `getElements()` itself. The duplicate accessor is confusing and should be removed. Code and tests should go through one method and see exactly the same catalogue as before.

In `ElementProvider`, `getAvailableElements()` is documented as "the templates the element picker offers", but its body just returns `getElements()`. It is a pure alias. Keeping both suggests a filtering step that does not exist. Dropping the alias seems better than keeping it with a deprecation note, because it adds nothing a caller cannot get from `getElements()`. Removing it breaks every caller, so each one has to move to `getElements()`. In this test class that means the `pick(code)` helper and `catalogueOffersTheDescribedCodes`. Elsewhere in the project, probably the element picker UI and any subclasses, the callers still need checking before removal, and I should check that no subclass overrides `getAvailableElements()` with different behaviour.

Behaviour should stay the same: `pick` still walks the collection, matches on `getCode()`, and clones the match as a `ChoiceElement`. The catalogue test still collects every code and checks the expected SD-card codes are present. Those existing tests, now calling `getElements()`, pin down that the catalogue is unchanged. No new test is needed.